The class for a post in the news stream is named `Post2`. The name does not say what the class is, and it suggests a leftover second version. Give it a name that says it is a stream post, and have every user of it follow the new name, so the code reads clearly.

Today ViewPostLikesActivity imports `Post2` and gets the cached post through `getChatManagerLocal().getPostById(postId)`. If that post has likers, they are shown right away, and the load task then refreshes them. This is a pure rename, so the behaviour must stay exactly the same. Only the type name in the import and in the local variable changes. I could keep `Post2` as a deprecated subclass or alias to make the move gradual. That would leave two names for one thing, and cast sites such as those in PostStream would become ambiguous. So I rename the class outright and update every reference.

The other places that need updating are PostStream's casts and signatures, including `addPost` and `getPost`. OperationsLayer needs its `fromJson` calls and the return types of `getStreamPost` and `getPhotoPost` updated. NotificationsLoadTask also uses the type. So do the tests that cast adapter items to read `postId`. I still need to check any other users, such as the notification store. The existing tests should pass unchanged apart from the type in their casts. The point to confirm is that stream items still resolve by `postId` under the new name.